The converter that builds unreal element descriptors keeps its result in a one-letter local, `t`. This is part of a wider naming cleanup across the DSL converters. The variable should carry a descriptive name so the method reads clearly, and its behaviour must stay exactly the same.

In ElementDefinitionBeanToUnrealElementDescriptorConverter, the conversion method creates an UnrealElementDescriptor. Its name is the normalized element code plus "Descriptor", its package is converted from the wrapper's DSL bean, and it takes the given DSL descriptor. The method casts the result to T and stores it in a local named `t`. If none of the model converter's incoming DSL beans is that same DSL bean, it calls setGenerated(false). Then it returns the descriptor. The name `t` matches the type parameter but says nothing about the value, and the sibling converters are getting similar fixes, such as `linkDefinition`, `escapeQuotes` and `instanceField`.

I am renaming the local to `unrealElementDescriptor` in all three places: the declaration, the setGenerated call and the return. The cast, the comparison by identity and the control flow stay as they are. The change is purely local, so no callers change and no new test is needed. The existing converter tests just need to keep passing.